The click-stream helper is imported from scattered, inconsistent packages. Some files use util.ViewClicks, some rx.ViewClicks, some utils.ViewClicks. Related helpers are just as scattered. That makes the code hard to find and hard to keep consistent. The screens, this Shtrih models picker included, should all take their view-click streams from the single consolidated app.util helper that everything else now uses.

In this fragment, two places turn clicks into Rx streams through ViewClicks.clicks, imported from util. The first is bindSubmitClick on kkt_select_button. There the consumer checks kktPicker.getSelectedItem() for null and sets an error on inputLayout. The second is onViewCreated. There the root view's clicks are subscribed to and ignored, probably so taps don't fall through to whatever is underneath. Other fragments import the same helper from rx or utils, so the codebase has no one home for it. The project is moving it to app.util as RxViews, alongside the other helpers like StringUtils2 and MoneyFormatter.

For this file the job is mechanical. I swap the import and rename both call sites to RxViews.clicks. The consumers, the addDisposable wiring and the null check all stay as they are. I keep the old class name out of the code rather than adding an alias, so nothing lingers. I still need to confirm that RxViews.clicks returns an Observable that takes a Consumer<Object> like before. A compile of every migrated fragment is the real check. A quick manual test should confirm that tapping select with nothing picked still shows error_kkt_not_selected.